When signed out, tapping "Device Pairing" in Settings opens the sign-in screen in its ordinary Email mode, so the user has to find and switch to the Pairing Code mode by hand. The tap should land straight in Pairing Code mode, since pairing is what was asked for. Other ways into sign-in should still open in Email mode.

In SettingsRoute, the second ComposableContent gets `toAccount` twice. The account card and the Device Pairing entry both navigate to "my-list" when `AuthSession.token` is set and to "sign-in" when it isn't. SignInScreen.show creates its `mode` IntState with 0 inside a remembered block, so nothing from outside picks the mode. I'm adding a one-shot static `openMode` on SignInScreen. `show` seeds the IntState from it and resets it to 0 right after. Settings then gets a separate `toPairing` action: it sets `openMode = 2` only when signed out and then delegates to `toAccount`. Passing a nav argument in the route would also work, but "sign-in" is a plain route string, and I'd rather not change routing for one screen. The reset means the next visit from anywhere else opens in Email again. A signed-in user still goes to "my-list" with `openMode` left untouched.

`toAccount` needs an explicit cast to Action, because `toPairing` captures it. SettingsTest should check that after clicking "Device Pairing" something unique to Pairing Code mode appears, such as "Use Code". Waiting for "Pairing Code" won't do, because that tab label probably shows in every mode.